The style query code resolves its column indexes through a helper called x_2.X on a class whose purpose is unclear. Nobody reading the two lookup methods can tell what that call does or what it does when a column is missing, and the same class is reached from unrelated places for coroutine scopes and preferences. I want the column lookups to say plainly what they do and to use the standard library behaviour we already depend on. Both queries must return exactly the same results: null or a row for the single lookup, and a list for the full read.

Two methods in this class follow the same pattern. Each calls b() on the d0_2 held in this.first, runs the query through CursorUtils.query, and then, inside a try block, looks up fifteen column indexes by name: id, style_id, number_id, style_name, letters, symbols, words_space, letters_space, wrap_type, position, favourite, locked, last_modified, style_type and editable. The first method reads at most one row because of LIMIT 1 and returns null when no row matches the id. The second sizes an ArrayList from cursor.getCount() and fills it ordered by id ascending, so it returns an empty list rather than null when the table has no rows. Every one of those index lookups goes through x_2.X, imported from ae.x_2.

The problem is readability, not behaviour. The name x_2.X says nothing, and the same class is also called for getting a view model's coroutine scope and for getting a context's default SharedPreferences. It is a mix of unrelated helpers, and every caller has to open it to learn what it does. These methods already depend on what is probably Room's query path, so the clear replacement is androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its name states the contract: look up the index and fail loudly if the column is absent.

I could instead rename x_2.X to something descriptive or wrap it in a small private helper. Either would keep an extra indirection that only repeats a library function the project already links against, and the class would still be needed. Calling CursorUtil directly lets the ae.x_2 import go from this file entirely, which is the point. The other callers are being moved to ViewModelKt.getViewModelScope and PreferenceManager.getDefaultSharedPreferences for the same reason. The StyleListAdapter and ToolbarViewLookup comments that mentioned x_2.Z need rewording so they describe the default preferences directly.

The edge case that matters is a missing column. getColumnIndexOrThrow throws rather than returning -1, so I still need to check that x_2.X also throws and does not quietly return -1. If it returned -1, reads such as cursor.getString(-1) would have behaved differently, and swapping it would change failure behaviour. Since all fifteen columns are selected by these queries, this should only matter if the schema and the SQL drift apart. I also want to check whether x_2.X does any quoted-name fallback, because Room's helper has its own handling there. The surrounding structure does not change: the try block, the moveToFirst check, the null return, and the list sizing all stay as they are.

Beyond this file, every remaining ae.x_2 call site in the project needs a look and its own matching library call. Until that is done, the class cannot be removed, and it should not be removed here blindly.

A test should run both methods against a real in-memory database. One row with distinct values in every column should confirm that each field maps to the right column through the new indexes. A missing id should make the single lookup return null. An empty table should give an empty list. Several rows inserted out of order should come back ordered by id ascending. A query whose result lacks one of the fifteen columns should throw, which fixes the fail-loudly contract in place.